The racing event dialog still sends its show and gift-poster click events through the old EventReporter, while other analytics calls are moving to Analytics. These two events should go through Analytics with the same names and parameters, so tracking stays in one place and nothing is lost.

FuriousRacingEventFragment logs two events through EventReporter.logEvent. The first is "RacingEvent_show", sent with a "from" bundle when the "extra_from" argument is non-null. The second is "RacingEvent_GiftPoster_onClick", sent with button "color" after onTaskClicked runs for a non-null currentTask. The goal is to route both through Analytics.logEvent instead. I am probably not adding a wrapper or renaming events because dashboards depend on the exact names and bundle keys. So I keep the call shape of bundle first, then event name, and only swap the receiver.

The guards stay as they are. A missing "from" still logs nothing, and a null task still skips both the click handling and the log. I still need to confirm that Analytics.logEvent takes the same argument order and that the import resolves, and to check other callers of EventReporter. A test should check that each event is sent to Analytics once with the same name and bundle, and not sent when the guard fails.